The data-binding class for the dialog_sel_subject312 layout does not build: both deprecated `inflate` overloads that take a `component` call a helper on `ViewDataBinding` that the androidx data binding library probably does not provide. The class should compile and inflate the layout as before, so the dialog can be used.

Both component-taking `inflate` overloads in DialogSelSubject312Binding pass the layout id, root, attach flag and component to `ViewDataBinding.inflate`. That five-argument static probably does not exist on `ViewDataBinding`. The library's helper for this is `inflateInternal`, which is generic over the binding type, so the result can be returned without a cast. The same mistake appears in other binding classes, such as DialogCallPhoneBinding, ItemSchoolNbBinding and FragmentSchoolMajorBinding. They need the same correction, and some others still need a look. I am switching to `inflateInternal` rather than routing through `DataBindingUtil.inflate`, because the generated classes are meant to call the `ViewDataBinding` helper directly.

Both overloads need the fix. The one with a root forwards root and attachToRoot unchanged. The other still passes null and false, which the existing comment describes: the root gets no parent-based layout parameters. A test should inflate through each overload and check that the binding type is correct. It should also check that the view is attached only when attachToRoot is true, and that a null root leaves the view without a parent.